When the online-time report succeeds, the leftover seconds are written back using whatever account key is current at that moment, not the key of the account whose time was sent. If the user switches accounts while the request is in flight, one account's counter gets corrupted. The reconciliation should always apply to the account that was reported.

Right now the method reads the accumulated seconds from PrefsHelper under onlineTimeKey, snapshots that value into localOnlineTime, and sends it. In the success callback it reads the stored value again under onlineTimeKey, subtracts the snapshot, clamps negatives to 0, and writes the result back under onlineTimeKey. The value is captured at request time, but the key is not. onlineTimeKey is probably shared state that changes when the account changes. If it changes before the response arrives, the callback reads the new account's counter, subtracts the old account's sent value, and overwrites the new account's total. Meanwhile the old account keeps seconds it has already reported.

The fix is to capture the key in a final local, the same way localOnlineTime captures the value, and use that local for both the read and the write in the callback. I am not adding locking or re-checking the key, because the snapshot pattern already sets the intent. A test should start a report for account A, switch to account B's key, and then complete the request. It should confirm that A's stored value drops by the amount sent and that B's counter is left alone.